Several method names on the StateContext interface misdescribe what they do. beginTransition/endTransition only start and cancel location requests. resetTimers only saves the current state. getTripManager returns trip listeners, and getStateListener returns the location accuracy monitor. Anyone reading the state classes gets the wrong idea. The methods should be renamed to say what they actually do.

In the MovingStateDetector implementation, beginTransition just logs and calls locationProvider.requestLocation(), and endTransition calls cancelLocationRequests(). resetTimers calls stateCache.saveState(currentState); its own comment says it saves the state so timers survive a restart. getTripManager returns a TripListenerBroadcaster, and getStateListener returns a LocationAccuracyMonitor. The names suggest state-machine transitions and timer resets, and that misleads readers of MovingState, StationaryState, UnknownState and UnconfirmedMovingState. I am renaming them to requestLocation, cancelLocationRequests, saveState, getTripListeners and getAccuracyMonitor. That mirrors the provider calls and the returned types rather than inventing new abstractions. I am keeping the pairing contract in the javadoc.

This is a pure rename, so behaviour must not change. Every implementer and caller has to move together: the detector's inner context and each state. I also need to update comments that talk about "transition" or "timers reset", for example in MovingState.onEnter, StationaryState.onEnter and UnconfirmedMovingState.onExit. Any test doubles or mocks implementing StateContext probably need the same renames. The existing tests should pass unchanged apart from the method names. They should still check that location requests are started on enter and cancelled on pause or exit, with each start matched by a cancel.